When the wallet record list fails to load because there is no network, the error state is set from the pull-to-refresh background thread. It should be shown on the main thread, so the error view appears reliably and the app does not crash.

In the loadPage path, when the network check fails, the else branch calls pullHelper.setState(ListStateHelper.STATE_ERROR) directly. The pull-to-refresh task calls loadPage from its background thread, so this touches the list's views off the UI thread. That is not allowed on Android and probably throws or leaves the view in a bad state. The success branch hands off to walletRequest.loadRecords and does no view work itself, so only the error branch needs fixing.

I'll post the state change with getActivity().runOnUiThread. The work goes in a small named Runnable that holds the fragment, which matches the separate listener classes the project already uses, such as the confirm listener. That class has to read pullHelper, so the field loses its private modifier. I still need to check whether getActivity() can be null when a refresh finishes after the fragment detaches. A test should show that an offline refresh sets STATE_ERROR on the main thread.